The category panel keeps its three-argument group-count callback under an unclearly named type, b.c.a.q, in its field, its static setter and getter, and its default value. The three-argument handlers elsewhere in the app are moving to the standard Kotlin function types and Lambda, so they will no longer fit the panel's callback slot. The panel should take and return the standard Kotlin three-argument function type, so these handlers can be plugged in without casts or adapters.

Today CatePanel stores onGroupCount as a b.c.a.q. It defaults that field by casting NoOpThreeArgHandler.INSTANCE to b.c.a.q, and exposes it through setOnGroupCount and getOnGroupCount with the same type. Meanwhile ImagePickCallback, WebViewLoader, ActivityResultLambda, BindPagerLambda and CartResultLambda are being moved to extend Lambda, implement Function3, override invoke and return Unit.INSTANCE. A panel that still speaks b.c.a.q would not accept those objects, and the two callback families would drift apart. I will retype the field, the setter parameter, the getter return and the default cast as kotlin.jvm.functions.Function3, and import that type. I could leave the field alone and wrap each new handler in an adapter, but that keeps the unclear type alive and adds indirection for nothing.

The default value is the risky spot. The cast to Function3 runs inside the constructor, so if NoOpThreeArgHandler does not implement Function3, building any CatePanel throws ClassCastException. That class still needs a look, and it probably has to move to Lambda and Function3 with invoke as well. Every caller of setOnGroupCount or getOnGroupCount that still passes, or calls a() on, the old type also needs a look. A test should pin three things: constructing a panel succeeds, a Function3 set through setOnGroupCount comes back from getOnGroupCount, and invoking the default handler with three arguments returns Unit.INSTANCE.